Our FSM transition handlers, starting with TenantMoveOutOnBindHandler, implement an unclear two-argument interface `ul.e_2` through an opaque method `G`. We want them to implement the standard Kotlin two-argument function type so Kotlin callers can invoke them directly, and so the code is readable.

Today TenantMoveOutOnBindHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and exposes its logic as `G(Object, Object)`. The body casts the first argument to GlobalState.Idle and the second to GlobalEvent.OnBind, calls ArgsExtractor.trackerFor with the "tenant_move_out" tag, and returns a transition from Idle back to Idle that carries a HandleArgs side effect. The name `ul.e_2` is unclear. Because the class is a Lambda and not a kotlin.jvm.functions.Function2, Kotlin code that expects a `(state, event) -> Transition` probably can't use it without an adapter.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, which is the method that interface requires. The body stays as it is. This is only a typing and naming change, not a change in behaviour. The same change applies to the other handlers that follow this pattern, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and CheckInToPropertyHandler. Any remaining callers of `G` or references to `ul.e_2` still need a look. A test should invoke the handler as a Function2 with Idle and OnBind and assert it returns the Idle→Idle transition with a HandleArgs side effect.